The paused-reason DAO builds its read queries through a class with an unclear name, `x_2`, using an unclear factory, `c`, and an unclear cleanup call, `d`. That makes the code hard to read, and it diverges from the standard Room query API. Other DAOs in the project are being moved to the standard API at the same time. I want `getCount`, `getDurations` and `getAll` to use the normal Room pooled-query acquire and release calls. Their behaviour must stay the same: the same SQL, the same bound arguments, and the statement still released after every read.

Each read method in `PausedReasonDetailsDaoImpl` works the same way today. It gets a statement from `x_2.c` and, in `getCount` and `getDurations`, binds the reason type, or binds null. It runs the statement through `DBUtil.query` and maps the cursor. Then, in a finally block, it closes the cursor and calls `_statement.d()`. The names say nothing about what they do. From how the code uses them, `c` takes an argument count plus SQL and returns a bindable query, and `d` hands the query back after use. That matches `RoomSQLiteQuery.acquire` and `release`, which Room uses for one-shot reads from its pool. Renaming only the imports is not enough: the calls themselves need to move to the standard type.

The swap is mostly mechanical, but there is one trap. The current factory takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to reorder the arguments at every call site. The two filtered queries, on `sb_paused_reason_type=?`, keep a count of 1, and the `SELECT *` in `getAll` keeps 0. A wrong count would either fail on bind or under-size the pooled query. The `release()` call stays in the finally block, after the cursor is closed, so a throw while reading a row still returns the query to the pool.

I am deliberately leaving the rest of each method alone. That covers the null-check binding, the `DBUtil.query` call with its current arguments, the `assertNotSuspendingTransaction` call, and the lookup of columns by name. The goal is a change in naming and API only. The `x_2` import goes and `RoomSQLiteQuery` comes in. Other DAOs and callables that pass these query objects around, such as ones holding the query as a field, are being converted to the same type. Anything else in the project that still references `x_2` or calls `d()` on it probably needs the same treatment, and I still need to search for it.

A test should pin down the results, not the plumbing. `getCount` and `getDurations` must return the stored values for a given reason type and handle a missing row as they do now. `getAll` must return every row regardless of column order. Calling each method repeatedly should also work, which shows that queries go back to the pool and can be reused.